Before the user picks an area, the app falls back to a blank area. It has areaid 0 but no name, so any screen showing the current area's name shows nothing. The fallback should be the whole country, named "全国", so that first-run screens show a sensible label.

AreaCache.getAreaInfo reads the "areaInfo" string from SpUtils. When that string is empty it returns a bare new AreaInfo(), which has areaid 0 and no areaname. Areaid 0 already means "no particular area", so the value is right. Only the name is missing, and a title or label bound to areaname probably renders empty on first launch. I will keep the fallback object and set its areaname to "全国". That keeps the fix in the one place every caller reads from, instead of patching each screen to replace an empty name. I won't write the default into preferences either, because then an explicit choice would look the same as never having chosen.

A saved area still goes through Gson unchanged. A test should check that empty preferences give areaid 0 with the name "全国", and that a stored area round-trips as before. The main-screen tab screenshots should also show the label in each tab.